The download presenter no longer compiles against the reorganized utility packages. The clipboard, local story box and toast helpers now live in different packages, and the toast helper's show method has been renamed. The presenter needs updating so the module builds again and delete failures still show a toast.

The presenter imports ClipboardUtil from files, LocalStoryBox from storage and ToastUtil from toast. Its delete failure handler dismisses the dialog and then calls ToastUtil.show with "删除失败". The helpers have been regrouped. The clipboard and toast utilities are now under util and the story box is under local. The toast entry point is now showToast, and SetDetailActivity and StoryPlayActivity are being moved to the same names. The fix is mechanical: point the three imports at the new packages and switch the call to showToast. The behaviour stays the same: dismiss first, then the same message.

I won't add a compatibility shim in the old packages. That would leave two homes for the same helper, and the other callers are already moving over. I still need to check the rest of this file for other calls to ClipboardUtil or LocalStoryBox methods that may have been renamed, the way saveSet became updateSetRecord in SetDetailActivity. A compile of the module is the main check. If there is a test, it should confirm that a failed delete dismisses the dialog and shows the failure toast.